On the Buy/Rent Profile tab, a residential buy profile sometimes shows empty tags and blank values for fields such as property type and preferred location, even though the saved ids are correct. This happens whenever the profile arrives before the pick lists or location lists finish loading. The labels then never appear, and the tab looks as if nothing was saved. The tab should show the correct labels no matter which of these loads finishes first.

Right now bindDetail builds every section from one profile and reads pick-list labels from the fragment's lists as they stand at call time. The observers for getPickList, getMetaPickListLiveData and locationLevel1/2/3 only update those lists: applyPickList, applyMetaPickList, and replacing level1Locations, level2Locations and level3Locations. Nothing re-renders afterwards. So if the profile is bound first, its multi-value rows keep empty tags and its single-value lookups stay blank. Reordering the loads would make the result depend on network timing. Gating the bind until every list has arrived is also a poor fit, because some lists may come back empty or never emit, and the pick-list observers ignore empty results.

My plan is to remember the last profile passed to bindDetail in a nullable field. Each observer then calls a small helper after updating its list. When there is a remembered profile, the helper clears detailItems, resets the adapter with setNewInstance(null) and binds again. That satisfies the rule that callers clear detailItems first, and it avoids duplicated sections. Before any profile has arrived, the helper does nothing. Rebinding more than once costs only a few re-renders and stays correct.

A test should open a contact's tab after saving Townhouse and Singapore. It should wait until the adapter's detailInfo maps Community_House_Property_Type__c and Preferred_Location_Level1__c to those labels.